Choosing "about the app" (showAboutAppView on the application) does nothing today, because the method body is empty. It should open the app's about page, showing the version, introduction and name picture, with update check and agreement links, from whatever screen calls it.

Right now NormetixApp.showAboutAppView() is an empty override of the ApplicationContract method, so any caller, such as the settings page, gets no response. The base AboutAppActivity probably needs a concrete subclass that supplies the version name, introduction and name image. NormetixAboutAppActivity does that, and the application only has to start it. I start it from getCurrentActivity() when there is one, so it lands in the user's current task and back navigation returns there. When no activity is current, I fall back to the application context, which needs FLAG_ACTIVITY_NEW_TASK or startActivity fails. I don't always use the application context, because that would force the new-task flag on every launch.

A test should sign in, open AccountSecurityActivity and call showAboutAppView through the ApplicationContract. It should then check that the next activity is NormetixAboutAppActivity, that it shows "版本 1.0.0", that the update button toasts toast_new_version_coming, and that the user-protocol link opens WebViewActivity.